The mall's normal product list fragment misbehaves in three ways. When the server returns an empty page, the fragment keeps requesting further pages with no end, and the refresh and load-more indicators never finish. If a request fails after the fragment has detached, the error handling crashes because there is no activity. The "back to top" button's scroll handling also stacks up duplicate listeners each time it is set up again. An empty result should simply end loading. Errors should not crash a detached fragment, and only one scroll listener should be active.

Right now, when a page comes back with code 1 and empty data, the success branch increments `this.page` and calls `loadItems(this.page, true)` again. Nothing bounds this. If the category really has no items, it fires requests forever. It also never calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so the spinner hangs. On top of that it passes `true` as the refresh flag even when the user was loading more. Instead I want an empty page to end loading. I call `loadService.showSuccess()`. On a refresh I set `items` to the empty data, push it into `adapter?.setNewData`, and finish the refresh with the same 1000 delay used elsewhere. On a load-more I just call `finishLoadMore()`. I'm not adding a `finishLoadMoreWithNoMoreData` call, because the non-empty path probably has its own convention for that, and that still needs a look.

The error lambda calls `requireActivity()`. That throws if the response lands after the fragment detaches. Switching to `activity?.let` skips the handler in that case, while still showing the `ErrorCallback` page.

The scroll-to-top setup adds a fresh anonymous `OnScrollListener` to `recy_content` every time it runs. If that method runs more than once, for example on view re-creation or re-init, listeners pile up and show/hide fire repeatedly. I keep the listener in a nullable `topScrollListener` field. Before adding a new one I remove the previous one, and I assign the new instance with `.also`.

Tests should pin down four things. An empty refresh clears the list and stops the spinner without a second request. An empty load-more stops the footer. A failure after detach does not crash. Repeated setup leaves exactly one listener.